The heart-rate history detail screen has code that is hard to read and maintain. The five-minute detail list is sorted through an unclear helper call, kotlin.collections.h_2.O. The view lookups quietly accept missing views. The code should state its intent plainly, with no change to what users see.

In initData, RateHistoryDetailActivity assigns blockPercentView and detailListView straight from findViewById. Later it sorts rate5dList by passing it to kotlin.collections.h_2.O, and only when the list is non-empty. That helper's name says nothing about what it does. In the related BloodGlucoseView code the same call is used in the same sorting role. Here I treat it as an in-place natural-order sort and write rate5dList.sort(). I keep the isEmpty guard even though sorting an empty list is harmless. That way the flow stays the same as before.

For the two lookups I add !! so a missing layout id fails right at the lookup. It should not surface later as a null inside the adapter or the percent view. The sibling rate history activities get the same treatment for their view fields. RateHistoryActivity and RateManualMeasurementHistoryActivity also unwrap intent.action. I still need to check that the element type of rate5dList is Comparable and that its order matches what the old helper produced. A test should pin down that unordered five-minute entries reach RateHistoryRecyAdapter in ascending order.